Several fragments, including the live score screen, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on `Fragment`, and it is unclear what it resolves to. The fragments should use the standard way of getting the host activity, so that they build cleanly and behave the same way, including when detached. No visible behaviour should change.

In `LiveScoreFragment`, `getLifecycleActivity()` is used in five places. It guards the request before anything is sent and guards the response before Glide loads images. In the error path it calls `onBackPressed()` on the host, and in the non-cancellable dialog's OK handler it finishes the host. Where that method comes from is unclear. `Fragment` itself offers `getActivity()`, which returns the host or null when detached. So I'll replace each call with `getActivity()` and keep every existing null check in the same place, which preserves the detached-fragment early returns. The same swap is needed in the other fragments: `PlayerInfoFragment`, `ScheduleFragment`, `UpcomingFragment`, the women's ranking fragments and `TeamsFragment`. There the value feeds `Volley.newRequestQueue`, `LinearLayoutManager`, `getSharedPreferences` and `getSupportFragmentManager()`. That last call needs the return type to be a `FragmentActivity`, which the support `Fragment`'s `getActivity()` should give, though it still needs a look.

I'm deliberately not adding new null checks in the dialog handlers. This is a straight accessor swap. A test should confirm that the project compiles, and that a response arriving after detach still returns before the images are loaded.